On the curtain detail screen, when a device control request fails (for example because of a network error), the loading dialog stays up indefinitely and blocks the user. The dialog should close whether the request succeeds or fails, so the screen remains usable after an error.

Today `sendAction` sends `deviceControler(params)` on the io scheduler and observes on the main thread. The success callback calls `LoadingDialog.dismiss()`, but the error callback only logs through `L.i(TAG, ...)`. Whoever shows the dialog before calling this probably relies on the request to hide it again. So any failure leaves the dialog stuck, and the user may not be able to dismiss it.

The smallest fix is to call `LoadingDialog.dismiss()` in the error callback too, before the log call, and to update the comment above to match. I could also dismiss in a `doFinally`/`doOnTerminate` step, but the explicit call fits the style of the success branch. Because the error callback already runs on the main thread, dismissing there is fine. A test should confirm the dialog is dismissed after both a successful emission and an error.